Several accessors now return properly typed Optionals, yet ScrewInterrogator and related code still cast their results explicitly, for example to Assembly and Cylinder. These casts are noise that hides type errors and clutters the code. Remove the redundant casts while keeping behaviour the same.

In the screw length calculation, the code pulls the PEM's top assembly through pem.getTopAssembly().get() and casts it to Assembly. Later it reads the insert height through pem.getInsert().get() cast to Cylinder. Both casts were needed when those Optionals were raw or loosely typed. They are now probably declared with the concrete element types, so the casts add nothing at compile time and only obscure the intent. The same pattern appears elsewhere: boundary components cast to BoundaryComponent3D, parent assemblies cast to Assembly, a mapped parser cast to Parser, and a Geometry component cast to Geometry. I'm dropping those casts too, along with the now-unused BoundaryComponent3D import.

Runtime behaviour stays the same. The get() calls remain, so a PEM with no top assembly or insert still throws as before, and the existing comment still holds. I'm not widening any signatures. The compiler is the real check here: if any accessor's declared type doesn't match, removal fails to build. The existing tests for gap and length values should still pass unchanged.